When an offline blood-sugar record is edited, its optional text fields (yds, ysrl, qo, jclb, comment) may have no value. The update model interface currently rejects null for these. It should accept missing text the same way it already accepts a missing reading or flag.

The model interface declares bloodCbValue and dl as nullable, and its doc comment says those are the only optional arguments. The five text parameters yds, ysrl, qo, jclb and comment are declared as non-null String. The presenter interface and UpdatePatientOfflineDateDataPresenterImpl take these as String? and pass them straight to the model. That mismatch means a null cannot flow through, and callers would be pushed to invent placeholder strings. PatientOfflineDataEntity also holds these fields as String? with null defaults, so missing text is a normal state.

I'll make the five text parameters String? on the model interface and rewrite the doc comment. It will say the reading, the flag and the text values may be null, while the ids and dates stay required. An empty-string placeholder would be indistinguishable from text the user actually typed, so null is the better way to represent "absent". UpdatePatientOfflineDateDataModelImpl still needs a look: its overrides must change to match, and it has to send nulls to the request without dereferencing them. A test should push nulls for every text field through the presenter and confirm the model call goes through without a crash.